The deep-link landing screen calls the LinkedME link data and the analytics SDK through short, unclear names like `b_2.a`, `ct()`, `cy()` and `cz()`. Nobody can tell what is being logged or tracked, and this probably no longer matches the SDKs' published APIs. The screen should use the SDKs' documented, readable calls and keep the same logging, event reporting and invite-code saving.

Right now this activity reads the `LinkProperties` parcelable called `lmLinkProperties` from the intent. If it is present, the activity logs the channel and then three more values fetched through `ct()`, `cy()` and `cz()`. The log labels say these are the control params, the deep link and whether this is a new install. It then builds a map with "code" set to the channel and reports it as event "1" through `b_2.a` from `com.a.a`. Finally, if the channel is not empty, it stores the channel with `AppPrefs.setLinkedMeCode`. The names say nothing, so I rely on the log labels. I will switch to the LinkedME getters for control params, link and new-user flag, and to the analytics agent's named event call. I am not inventing wrappers of my own, because the SDKs already offer these entry points.

Behaviour has to stay exactly the same. The event id must stay "1", the map key must stay "code", the log tag and labels must not change, and the empty-channel guard must still apply. The same import and call rename has to happen wherever the old analytics class is used, including the WeChat login's event "2" and the application setup. The share screens' LinkedME link creation also needs the same treatment. A test should check that an intent carrying link properties fires event "1" with the channel under "code". It should also check that the code is saved only when the channel is non-empty.